Every Robolectric test that touches the app's manager singletons has to clear them by hand in its setup, each with its own list of classes, and a few tests also clear SyncManager and LoginManager again afterwards. The lists differ from test to test, so one missed class can carry database or login state into the next test. Each test should start with fresh manager state without keeping its own list.

Right now LifeDetailsTest's setUp loops over CacheDbManager, DatabaseManager, SyncManager, LoginManager, NoticeDao, EventDbManager, ReminderManager and AlarmSyncManager. It uses ReflectionHelpers.setStaticField to null each class's "instance" field, and only then points ApiConfig.baseUrl at the stub server. The other tests do the same thing with different subsets. LifeCommunityTest has five classes, NoticeToolsActivityTest and ScheduleEditorTest have five different ones, and the account tests have seven plus an @After that clears SyncManager and LoginManager. This is fragile. A new singleton, or a renamed field, only shows up as state leaking between tests, and nobody can be sure which list is the correct one.

I want the reset to happen in one shared place that runs for every test, so I am taking the loop out of every test rather than trying to line the lists up. The @After teardowns go too. What this file still needs is ApplicationManager.appContext set to the Robolectric application before anything creates a manager. NoticeDao and SyncManager stay imported because the test bodies probably still use them, but the reflection helper and the unused manager imports go. The shared reset has to cover every class these lists named, and ideally any singleton added later. A useful check is to run a test that logs in or saves notices, then one that expects an empty, logged-out start, and confirm the second one passes in either order.